The bottom price sheet that shows the order summary's cost categories is built on members with unclear short names (`an`, `s`, `aj`, `e`, `u`, `ba`, `f`, `bv`) instead of the documented bottom-sheet, lifecycle and list-adapter calls. Its back handling uses a callback type that the activity back dispatcher cannot take, and its delayed expand goes through a separate dispatch helper. It also expects the old cost-category item type. The sheet should use the standard APIs and the current price item model, and keep its behaviour: hidden at start, toggled by show, collapsed by back or an outside tap.

Today `BottomPriceView` resolves its behavior lazily from `binding.secondView` and configures it in `init` through `s(true)`, `aj = true` and `e(bottomSheetCallback)`. It reads the state through `mBehavior.an`, sets it with `u(...)` and detaches the callback with `ba.remove(...)`. `bindPrices` calls `owner.lifecycle.a(this)`, `priceAdapter.f(prices)` and `binding.fourthView.bv(0)`. None of these names says what it does. From how they are used, they probably correspond to `isHideable`, `skipCollapsed`, `addBottomSheetCallback`, `state`, `removeBottomSheetCallback`, `addObserver`, `submitList` and `scrollToPosition`. I will switch to those documented names so the file reads plainly and builds against the public Material, Lifecycle and RecyclerView APIs.

Back handling is a `NoOp` wrapping `collapse()`. Callers need something they can register with an `OnBackPressedDispatcher`, so `backCallback` becomes an `OnBackPressedCallback(true)` whose `handleOnBackPressed` collapses the sheet. It stays enabled regardless of sheet state, the same as the old wrapper always ran `collapse()`. Whether callers toggle it still needs a look. In `show()`, `Dispatch.schedule(this, DispatchTask(24, this, this))` becomes the view's own `post` of the same task. That keeps the deferral to after the layout pass without another helper. The item type moves from `CategoryRenderState` to `BottomPriceAdapterModel`, so every caller of `bindPrices` has to pass the new model. The adapter's declared type also needs checking.

The binding fields change meaning. The behavior now comes from `binding.rootView`, the header views come from `binding.sheetBinding`, and the list is `binding.secondView`, cast to `RecyclerView`. The close button is `smsVerifyClose` and the title is `title`, cast to `TextView`. These casts throw at inflation time if the layout doesn't match. I need to confirm in `SheetBinding` and its layout that `rootView` is the child carrying the bottom-sheet behavior inside a coordinator. `BottomSheetBehavior.from` fails otherwise. The list extension moves to `app.ui3.setAdapterAndLayoutManager`, and the imports follow.

Ordering still matters. `mBehavior` is lazy and must first be touched only after `binding` is assigned, as its doc comment warns. `init` calls `collapse()` while `stateListener` is still null, so nobody is notified and the view starts GONE unless in edit mode. `collapse()` still sets `STATE_HIDDEN` and then reports `STATE_HIDDEN` directly, so a listener may hear it twice when the sheet callback also fires. I am leaving those semantics untouched. The comment in `onStateChanged` still names `mBehavior.an` and will need rewording to match the new `mBehavior.state` read.

Other code probably needs to reach the behavior from outside, for example tests or a host that watches the sheet. I will add a small companion accessor for that rather than make `mBehavior` public. Widening the field would also expose the lazy initialisation order.

A test should pin down the following. After construction, the behavior is hideable, skips the collapsed state and is hidden. `show()` makes the view visible and expands it when not expanded, and collapses it when already expanded. `collapse()` sets `STATE_HIDDEN` and notifies the listener with it. The back callback and a tap on `thirdView` both collapse. `bindPrices` registers the view as a lifecycle observer, submits the list and scrolls to position 0. `onDestroy` hides the view, sets it GONE and removes the sheet callback, and `onResume` adds it back.